The comment row binding accepts variables and reports property changes under hard-coded numeric ids, and several of those numbers don't match the ids the rest of the app uses for the same names. When an adapter hands over createdAt, presenter, nick, itemPosition or skuScore by its usual id, the row can ignore it or set the wrong field. Change notifications also carry numbers other observers don't recognise. Every binding should route a variable by its shared name id, so one id means the same property everywhere and comment rows bind reliably.

Right now `setVariable` in `ItemCommentInfoBindingImpl` compares the incoming id against bare literals: 17 for content, 22 for createdAt, 70 for presenter, 60 for nick, 10 for avatar, 54 for itemPosition and 82 for skuScore. Five of the setters, for content, createdAt, avatar, skuScore and nick, then call `notifyPropertyChanged` with the same literal. The new shared id table gives content 17 and avatar 10, so those two already line up. It gives createdAt 21, presenter 68, nick 58 and itemPosition 52, so those four don't. A caller passing the shared id for nick, for example, gets `false` back, or worse lands on an unrelated branch if another name happens to own that number.

The cause is that each binding class carries its own copy of the numbers, and the copies have drifted apart. The sibling bindings show this clearly: itemData is 47 in one class, 53 in another and 9 in a third, while the shared table has 51. Patching the literals to today's values would go stale again as soon as a name is added to the table. Referring to the symbolic constants, `BR.content`, `BR.createdAt`, `BR.presenter`, `BR.nick`, `BR.avatar`, `BR.itemPosition` and `BR.skuScore`, ties both the routing and the notifications to a single source. It also lets the compiler reject a name that doesn't exist. That matters for skuScore: I need to confirm the table actually defines it before relying on it.

Behaviour beyond the id mapping should stay put. The casts in each branch remain as they are, an unknown id still falls through to the `false` path, and the dirty-flag bits each setter sets (0x1, 0x2, 0x10, 0x40, 0x8) are untouched. The inline comments about the 0x88 and 0x98 masks still hold. The one comment that lists the ids as numbers has to be reworded in terms of the names, or it becomes misleading. I also need the import for the table's class next to the existing `R` import.

This fix only helps if every binding agrees, so the same change has to go through the other item bindings. That includes goods description, delivery, chat-not-supported and discount html, plus any others that still compare literals. Callers that pass raw numbers to `setVariable` probably exist too and need a look. Beans that fire `notifyPropertyChanged` with hand-written numbers would break the same contract.

A test should call `setVariable` with each of the seven shared ids and a value of the right type. It should check that the call returns true and that the matching getter or field holds the value. For nick and itemPosition it should use the shared ids specifically, since those fail today. A registered property-changed callback should see the shared id from each setter that notifies. An id absent from the table should still yield `false`.